The theme appliers in app.ui.theme3, ProgressThemer among them, no longer line up with the rest of the app. They import ThemeColors from a package it no longer lives in. They call a null-check helper under a name that is not the readable Kotlin one. They reach binding fields such as parentLayout, barView and rightIcon that the regenerated view bindings do not expose. The themers need to compile again against the current ThemeColors location and binding field names, so that A/B-tested theming keeps colouring the offline content row and the other screens.

ProgressThemer takes a RowOfflineContentBinding and null-checks it through Intrinsics.e. When ThemeApplier.Companion.isEnabled() is true, apply() paints the row's views with colours from ThemeColors.Companion. The parent layout, the bar view and the right icon's colour filter get the background colour. The duration, size and expiry texts get the text colour. The card gets a brand-colour tint list, and the progress bar gets a gradient drawable built from the accent colour twice. The class fails to build for two reasons. ThemeColors is imported from app.main.ui.abtesting, but it now sits in app.abtesting next to UiUtilsKt. And the binding fields are named from the layout ids, which follow the ll/view/iv prefix style: llParent, viewBar, ivRight.

The fix is mechanical. I point the import at app.abtesting.ThemeColors. I switch the parameter check to Intrinsics.checkNotNullParameter, which is the real Kotlin runtime name and keeps the same "binding" message. I rename the three field accesses. I don't want to add compatibility aliases or rename layout ids back, because other themers, including LinearThemer, ButtonThemer, DialogThemer and ListItemThemer, are moving to the same generated names (actionbar, layoutError.rootLayout, tvTitle, btnToHome and so on). All of them should be updated together so that every theme3 class builds against the same bindings. Fields that still match, such as cardView, the text views and progressBar, stay as they are.

Nothing in the colour choices or in the isEnabled gate changes, so behaviour should be identical once the project compiles. I still need to confirm that row_offline_content really declares llParent, viewBar and ivRight with the same view types, since an ImageView has to keep setColorFilter. A test should inflate the row with theming enabled and check the colours on the parent, the bar and the icon. It should also check that a null binding throws with the parameter name "binding".